The analyzer classes and the services that feed them name their statistics methods with the misspelling "anlyse", as in anlyse_T_S_AUTO_TASK_STATISTICS, anlyseTaskMessage and anlyseProccessMessage. This makes the code harder to search and read, and invites more typos in any new code. The methods should be spelled correctly ("analyze", and "Process" rather than "Proccess") across the task and instance analyzers and their calling services. The statistics each method computes must stay exactly the same.

Today AtomicTaskAnalyzer has four public methods: anlyse_T_S_AUTO_INSTANCE_STATISTICS, anlyse_T_S_AUTO_TASK_STATISTICS, anlyse_T_S_AUTO_MONITORTASK_STATISTICS and an empty anlyse_T_S_AUTO_PORT_STATISTICS. AtomicInstanceAnalyzer has one more, anlyse_T_S_AUTO_PROCESS_STATISTICS. Two task services call the four task methods from private helpers named anlyseTaskMessage, and the instance service calls the process method from anlyseProccessMessage. The problem is only the spelling. The behavior is fine. The table names inside the method names (T_S_AUTO_*) mostly match the collection strings passed to NoSqlServiceFactory.createService, though the MONITORTASK method opens T_S_AUTO_MONITORPOINT_STATISTICS, so I keep that part as it is.

I'll do a plain rename to "analyze" and fix "Proccess" as well, so the instance service's helper becomes analyzeProcessMessage. I'm not adding deprecated forwarding methods under the old names. The callers I'm updating are the two task services and the instance service. I still need to search the whole project for any other references, such as reflection, tests or config strings, before I drop the old names. The bodies don't change at all. That includes the guard in both task services that runs the monitor-task method only when C_MONITOR_POINTER_CODE is non-null and non-empty, and the timing logs in the error/warning service.

Renaming the public methods means every caller has to change in the same step or the build breaks, so the compiler is my main check. A test only needs to show that each service still calls the analyzer methods in the same order, and that the monitor-task statistics are still skipped for a null or empty pointer code.